In TypedHolder's audio spec setup (case 6), the sample rates are resolved by calling `d04.s`, a name that says nothing about what it does. This makes the audio configuration path hard to read and maintain. The helper should have a descriptive name, and behaviour must not change.

Today, case 6 of the type switch logs the default audio source (5), source format (2) and channel count (1). It then calls `d04.s(44100, 1, 2, (Rational)value)` to get an `x20` whose fields `a` and `b` are read as the capture and encode sample rates. The method name is unclear, and so is its owning class. The comment above the case repeats that unclear name, so even the documentation doesn't explain the call. I'm moving the helper onto a class named for its role, `AudioRateUtil.resolveSampleRates`, and changing this call site and the comment to match. I'm not adding a wrapper, because a wrapper would keep both names alive.

The arguments, the `x20` return type and the way `a` and `b` are used all stay as they are. Other callers of `d04.s` probably exist elsewhere and have to move in the same change, or the build breaks. A test should pin down that a given Rational yields the same capture and encode rates as before. It should also check that the debug log text stays the same.